Title cells in the team/player search result adapter cap their text with a custom MaxLengthFilter widget. Other holders are dropping it in favour of the platform's standard length limit. This adapter should do the same and keep the same 19-character cap on titles, so the custom filter can eventually go away.

In TeamPlayerAdapter, bindItem sets an input filter on titleText before calling setText with the item's title. That filter is com.zalnera.atv.sports.widget.MaxLengthFilter(19). TextView applies filters to text set this way, so the title is truncated to the limit. Android already ships InputFilter.LengthFilter, which does the same cap. Sibling holders such as SubTopicViewHolder and TopicMessageHolder are moving to LengthFilter, so this adapter should follow and stop depending on the custom class.

I'll swap in InputFilter.LengthFilter(19) and keep the filter-before-setText order so the limit still applies to the bound title. Then I'll drop the now-unused MaxLengthFilter import. The InputFilter import has to stay.

MaxLengthFilter may have behaved differently from LengthFilter, for example by adding an ellipsis or counting characters another way. I need to check that before relying on the swap. A test should bind a title longer than 19 characters and check the displayed text is exactly its first 19. A shorter title should come through unchanged.